The method names on the git command layer do not match what the methods do, and that misleads anyone reading a caller. The method called `commit` runs `git checkout`. `mergeBranch` runs `git reset`. `stageFiles` runs `git rm`. `updateSubmodule` runs `git rm -r`. `commitChanges` runs `git merge`. Code such as the file-removal command reads as though it stages files or updates submodules when it actually deletes them. Please give each operation a name that says which git command it runs. Behaviour and arguments must not change, and callers and documentation should use the new names.

Each public method in GitCommands builds and runs one git command, and its javadoc already says which one. `commit(Titled, String, boolean, ...)` produces "checkout --quiet -f main" for the documented example. `mergeBranch` takes a ResetMode and produces "reset --<mode> <title>". `stageFiles` checks every path and then runs git rm, with --cached when `release` is set. `updateSubmodule` removes one path with -r. `commitChanges` assembles merge options such as --no-commit, --ff-only and --squash. The documentation is correct and only the names are wrong. The cause is simply misnaming. I fix the names and leave the documented behaviour as it is.

I name each method after the command it runs: checkout, reset, remove, removeRecursively and merge. The alternative is to keep the old names and add correcting comments, or to add correctly named wrappers that delegate to them. Either way the misleading names stay in the API. A method named `commit` on the git layer is especially confusing because real staging and committing belong on a separate client interface that has its own `commit` overloads. I keep each parameter list exactly as it is, including the @NotNull checks and their argument indexes, because only the names should change.

The GitOperations interface has to change in step. One item needs a closer look. The interface currently declares `mergeBranch` with a MergeStrategy, but GitCommands takes a ResetMode, so the two probably do not line up as an override today. The renamed interface method `reset` should take a ResetMode so that it matches the class. Callers need updating as well. RemoveFilesCommand calls `stageFiles` and `updateSubmodule`, and those calls become `remove` and `removeRecursively`. FileRepositoryOps, which the interface docs describe as passing a branch or CommitHandle to the checkout method and a CommitHandle list to the merge method, also needs its calls renamed. Any other users should be found with a project-wide search. Inside GitCommands, the javadoc of the recursive removal says "unlike stageFiles", and that reference must become "unlike remove".

A test should pin the command lines produced under the new names. Checkout with title "main", a null body and callback true should produce "checkout --quiet -f main". Reset with a mode named "hard" should produce "reset --hard <title>". Calling remove with a directory should abort before git rm runs. Merge with rollback false, alternate true and create false should produce "merge --no-commit --ff-only" followed by the titles. A null listener should still raise IllegalArgumentException with the same argument index.